The algorithm configuration file is opened with a path relative to the working directory, not to the server home. When the server starts from another directory, crypto initialization reads the wrong file or none. The file should be found under the configured server home, in both hardware and software modes.

In CryptoManager the init path calls AlgorithmUtil.initialize with ALGORITHM_FILE_PATH as it is, passing "hard" after the hardware handle and labels are set up and "soft" otherwise. If that constant is relative, which is probably the case, it resolves against the JVM's working directory. That breaks as soon as the server runs from a directory other than its home. The same kind of fix is going into JKSManager, the CRL path in ServerChannel and the RAW cert config, all through one shared helper, Global.homePath. So I use that helper here too rather than building the path locally or changing the constant.

homePath leaves the path as it is when the home is unset, when the path is null, or when the path is absolute. So a run without a home, and an absolute ALGORITHM_FILE_PATH, behave exactly as before. Both branches need the same wrapping so the hardware and software modes don't drift apart. Since the home is read at call time, it has to be set before this init runs. The startup order still needs a check to confirm that. A test should set a temporary home and check that the resolved algorithm path lies under it. It should also check that an unset home gives back the original relative path.